The full-screen lockscreen scene still takes a callback-style preview binding. The lockscreen preview view now works from a nullable binding that carries the surface and a low-resolution wallpaper bitmap. The full scene should accept the same binding, so it can show the same thing as the carousel and can render before a binding exists.

Today `ContentScope.LockscreenFullScene` takes a `PreviewBindingCallback` next to the `LockscreenCarouselModel`, and it presumably hands that to `LockscreenPreview`. `LockscreenPreview` now expects a nullable `PreviewBinding`. From that binding it draws the `lowResBitmap` as a cropped placeholder and reparents the binding's `surfaceView` into an `AndroidView`, detaching it first from any old parent. Because the scene's parameter type no longer matches, the scene has to move to `PreviewBinding?` too. Keeping the old callback type and adapting it inside the scene would mean two representations of the same binding.

Making the parameter nullable lets the scene compose before a binding exists; in that state `LockscreenPreview` draws neither image nor surface. The rest of the scene, including the aspect-ratio and corner-radius setup, stays as it is, and only the import and parameter type change. Callers that build this scene still need updating to pass the nullable binding. A test should check that a null binding renders without crashing and that the surface view can move between the carousel and the full scene.